In OptionsBottomDialog, the option sheet holds on to whatever the user toggled earlier. When it is reopened, it shows those stale edits and not the caller's current map. It also ignores a new titleList passed by the caller. Each opening should start fresh from the caller's titles.

Right now tempTitleList is created with remember and no keys. It is seeded from titleList only on the first composition, so later values of the parameter never reach it. It is declared outside the visibleState check, so it outlives the ModalBottomSheet. Every close path clears visibleState, which tears down the sheet but leaves this state alone. Reopening therefore shows the previous edits, even if the user dismissed without confirming.

I could reset the state inside each close path. That spreads the logic around and is easy to miss on a new path. Moving the remember inside the visibility block would also work. Keying the existing remember on titleList and visibleState.value is smaller and covers both problems at once: a new map replaces the state, and every flip of visibility reseeds it. Because the key includes the visible value, toggling re-creates the state. Edits made while the sheet is open still persist until it hides.

A test should open the sheet, change an option, dismiss it, and reopen it, then expect the caller's original values. It should also pass a new titleList while the sheet is open and check that the new values show up.